In the order resume screen, the flag that records whether the cart's item total has already been captured is called "isFirstTime". Its value means the opposite of that name, and the Javadoc has to warn readers about this. It should be renamed to say what it records, so the once-only capture of orderItemsPrice reads correctly without the caveat.

Right now isFirstTime starts false. In the block that reads myPizzaBoxCheckout.getPriceOrder(), the code copies orderPrice into orderItemsPrice only while the flag is false, then sets it to true. So the flag is true once the item price exists, not during the first time, and the Javadoc opens with "Despite its name" to make up for that. A boolean that needs a disclaimer is easy to misread when someone adds another branch on it. I'm renaming it to hasOrderItemsPrice and trimming the comment so it states the behaviour plainly.

I'm not inverting the logic to match the old name. That would mean flipping the initial value and every check, with more risk for no gain. The initial value, the guarded assignment and the tempOrderPrice handling stay the same, so behaviour does not change. I still need to search the class for any other reads or writes of the field so none keep the old name. This is pure naming, so the existing price-flow tests should still pass as they are. Otherwise a check that orderItemsPrice keeps the first getPriceOrder value after a later recalculation would pin it down.